The full-width to half-width conversion loops in F5Activity each cast a char literal to char when they map the ideographic space to an ASCII space. That cast does nothing, and linters and IDE inspections flag it as a redundant cast in every copy of the loop. The cleanup should remove that noise and leave the code a little easier to read. Conversion behaviour must stay exactly as it is, and so must the ideographic space handling, the 65281..65374 range shift and everything else.

Each copy of the normalisation loop walks a char array. It turns code point 12288, the ideographic space, into ' ', and it lowers anything from 65281 to 65374 inclusive by 65248. That shift is what the comments describe: full-width forms are ASCII shifted by 65248. The ideographic space gets its own check because it sits outside that block. The assignment writes `(char) ' '`, and since ' ' is already a char literal, the cast changes nothing. It is only clutter that inspection tools keep reporting.

The fix is to drop the cast and assign ' ' directly, once in each of the five loops in this class. I am leaving the `(char) 12288`, `(char) 65281` and `(char) 65374` casts in the comparisons alone. They tie the bounds to char semantics, and tidying them is not part of this job. The compound `chars[i] -= 65248` does its narrowing implicitly, so it needs no cast either way.

Since the loops are duplicated, I have to change every copy, or the warning will remain on the ones I miss. Other files are probably getting similar cleanups and should be checked on their own terms. The compiled result should be identical, so behaviour cannot change. A quick test that runs a string with U+3000 and full-width letters through one of these paths and checks for half-width output with an ASCII space would still confirm nothing regressed.